The font download manager still checks for an already-downloaded font with the old in-house file helper, while the rest of the font and template code is moving to the shared utilcode library. The check should keep its behaviour (skip the download when the font exists) on the common library.

When a font is requested, the launched coroutine resolves the local path with TemplateFiles.getExistingFontPath(bean). If a file is already there, it reports a finished DownloadingFile with progress 1.0f and count 1, then returns without downloading. That existence test goes through FileUtils.exists. The font picker fragment, the picker adapter and the template download holder are switching their file checks to com.blankj.utilcode.util.FileUtils. This object should do the same, so the old helper can eventually go and every font path agrees on what "present" means. The minimal edit is to import the utilcode FileUtils and call isFileExists on the same File. I am not adding a new wrapper.

One thing still needs a look: isFileExists probably also returns true for a directory or an unusual path, much as the old call likely did. A test should pin two cases. With a font file on disk, onUpdate fires once at 1.0f and no download starts. With a missing path, the normal download runs.